In WalletFragment, several small methods bind a value to a temporary local and then use it exactly once on the next line. This happens in the account-fragment lookup, in openAccount(accountId), in startIntro, and in the handler's send-to-URI branch. The extra names add noise and make these short paths read longer than they are. I want these spots tidied so each value is used where it is produced, with no change in behaviour.

Right now the fragment lookup stores the result of fm.findFragmentByTag(ACCOUNT_TAG) in a local called fragment, and the next line casts it to AccountFragment? and assigns it to accountFragment. openAccount(accountId) stores getAccount(accountId) in account and passes it to openAccount(account, true). startIntro builds an Intent for IntroActivity into a local and then calls startActivity with it. In the handler's send branch, after the early return, ref.accountFragment!! goes into a local fragment just so sendToUri can be called on it. In each case the local is used exactly once, so I can fold it into the place where it is used. That keeps the order of evaluation the same: the lookup comes before the cast, getAccount runs before the call, the Intent is built before startActivity, and the !! is checked before sendToUri.

I am not merging the two openAccount overloads or adding a helper. That would go further than a readability pass. The !! in the handler stays where it is, so a null accountFragment still fails at the same point. Since behaviour does not change, no new test is needed. Existing checks on opening accounts, starting the intro, and sending to a URI just need to keep passing, and the file needs to compile cleanly. No other files are affected.